The block that attaches the panels and backdrops to the main container calls the container's own add method with a redundant `this.` qualifier on every line, which makes a long, order-sensitive list harder to scan. I want these calls written plainly so the layering order stands out. Nothing visible may change: every panel must still be added in exactly the same order so the on-screen stacking stays identical.

Right now the setup code adds seventeen interactive components (instructions, titlepanel, ccan, msp, sp, cp, tcp, psc, the slide, line, load, shunt, generator and output panels, target, mgpa, mgpb) and then eight solid backdrops from pgraph2 out to pcyan and pblack, each through `this.add`. The comment above them explains why the sequence matters: AWT draws the first-added child on top, so the interactive panels go in first and the backdrops last, each showing only as a border around the panel above. The qualifier adds nothing; an unqualified add in the same instance context resolves to the same method on the same object, since a local variable cannot shadow a method name. So dropping `this.` is a pure readability cleanup and I do not reorder, regroup or wrap anything in a helper loop, because keeping each call on its own line keeps the z-order explicit and easy to compare against the comments.

The one thing to be careful about is order: every component must be added exactly once and in the same sequence. Similar cleanup elsewhere probably needs a matching look. A check worth having is that the container's component list, in index order, is unchanged, with pblack last.